Audio playback on the sound screen cuts out up to a second early, because the player is released as soon as the rounded elapsed time matches the total. Playback should run to its real end. A bad or unreachable audio URL should also not leave a broken player behind or the play/pause toggle stuck on. It should cleanly return to a stopped state.

Right now the periodic progress update calls releasePlayer() whenever current is above zero and equals total. Those are whole-second values, so they can match while the last fraction of a second is still playing, and the clip gets truncated. I'll keep the same check and also require that mediaPlayer.isPlaying() is false. That way the release waits for the real end instead of relying on fragile timing tweaks. I still need to check that isPlaying() is false in every state the player can be in at that point. Once release nulls it, that call would throw.

On failure, setDataSource can throw IllegalArgumentException as well as IOException, and prepareAsync reports errors asynchronously. I'll catch both exception types and register an error listener that ignores stale players by comparing mp with the current field. Both paths go through one helper that releases the player, nulls it and unchecks tgBtnPlayPause. A test should show that a full clip plays to the end, and that an invalid URL leaves the toggle unchecked with no player left behind.